The font list preference's saved state can't be rebuilt from a parcel. When Android restores the settings screen, for example after process death, the selected font value can't come back, and unmarshalling probably fails outright. The preference's chosen value should survive a save and restore cycle.

Today FontListPreference$SavedState extends Preference.BaseSavedState and holds a `value` string. It has only the constructor that wraps a superState Parcelable, which is enough for saving but not for restoring. Android unmarshals Parcelable classes through a public static CREATOR field. Without one, the framework can't recreate this state object from the parcel, so the value is lost or the restore fails. I'll add a Parcelable.Creator whose createFromParcel calls a new Parcel-taking constructor and whose newArray returns a sized array. That constructor passes the parcel to super(source) first, so the base state is read, and then reads `value` with readString.

The read order has to match the write order. The @Override method that follows is probably writeToParcel. I still need to check that it calls super first and then writes `value` as a string. A null `value` should round-trip, since readString handles null. A test should write a state with a value to a Parcel, reset the data position, recreate it through CREATOR, and check that `value` matches. It should cover a null value too.